Creating an image meet has two problems. First, any answer from the create-meet request closes the screen, even when the server reports an error or sends back something that is not JSON. The user then believes the post worked when it did not. Only a real success should close the screen. Otherwise the screen should stay open with the same error toast a failed upload shows, so the user can try again. Second, when several images finish uploading at once, an uploaded URL can sometimes go missing. Every uploaded image's URL has to be there when the meet is posted.

Right now the success callback of each image upload writes the returned URL into localMediaUrlMap with no lock. Only after that does it enter the synchronized block on CreateImgActivity.this to bump totalUploadCount, update progressHUD and decide whether to call doUpload. Callbacks can finish on different threads, so two concurrent map writes can corrupt the map or lose an entry. The last callback could then read the map before an earlier put becomes visible. The fix is to move the put inside the existing synchronized block, which already serializes the count and the completion check. That also keeps the comment accurate: the write, the increment and the check all share one lock. I would rather do this than switch to a concurrent map, because with one lock the completing callback is guaranteed to see every earlier put. Entries with the same path still share one slot, and the comment about that stays.

The create-meet onResponse currently ignores the body. It hides the loading indicator, finishes, and plays the slide-out animation. I plan to read the body on the callback thread, because string() blocks. I parse it with fastjson and catch JSONException, so a non-JSON body counts as failure. Success means code "0". A null parse result also counts as failure. On the UI thread I always hide the loading indicator. If the create did not succeed, I show the same "上传失败^o^" toast used for failed uploads and return. The vlog screen needs the same treatment with its own video-failure message. The blog screen should stay open without a toast.

Tests should cover these cases: code "0" closes the screen; any other code, malformed JSON, or an empty body keeps it open and shows the toast; and with several uploads finishing at the same moment, the posted data contains every URL and doUpload runs exactly once.